Every method in the `Checks` class starts with a guard on `opaqueFlag` comparing the field to itself and assigning it back. The guard never has any effect, but it clutters each method and hides the real logic. The wanted outcome is the same class with the same behaviour, minus this noise, so that it is easier to read and maintain.

In `contains`, `add`, `clear`, `remove`, `getNumberedItems` and `save`, the first statement checks whether `opaqueFlag` differs from itself and, if so, assigns it to itself. For an integer field, `x != x` is always false, so the body never runs. Even if it did, the self-assignment changes nothing. The guard is dead code, so I remove it and keep the rest of each method as it is: the `items` membership checks, `addElement`/`removeElement`/`removeAllElements`, the `save()` calls, and the byte-stream writing.

I could replace the guard with a comment or gather it into a helper, but that would keep something that has no purpose, so deleting it is the clean choice. The same guard appears in `SynchronizedVector`, `ServerConnector` and `TextDialog`, and variants of it that return early appear in `ServerList`, `SettingsStore` and others, so I clean those in the same pass. Once all the uses are gone, the `opaqueFlag` declaration itself probably becomes unused and needs a look. A test should confirm that add, remove, clear, contains and the numbered listing behave the same as before, including persistence through `save`.